The settings screen's option sheets and the quick-key sheet use parameter names that no longer fit how we now talk about them elsewhere in settings. The choice sheet still speaks of a "selected" position, "row descriptions" and a "footnote". The quick-key sheet still speaks of "chosen", "records in language", "open advanced" and "copy commands". The shared components are being renamed, and the settings screen has to build against them again. Every sheet (audio compress, audio delete, quick key, theme, notes language) must look and behave exactly as it does today.

The settings screen opens one sheet at a time, picked by matching on `sheet`. Four of the cases use `ChoiceSheet`: audio compress, audio delete, theme and notes language. Each passes an index into a choices list as `selected`, per-row lines as `rowDescriptions`, and sometimes a `footnote` string. The quick-key case uses `QuickKeySheet` with `chosen`, `recordsInLanguage`, `onChoose`, `onLanguageChosen`, `onOpenAdvanced` and `onCopyCommands`. The components are taking new parameter names, so these named arguments no longer match and the screen will not compile until I update them.

This is a rename and nothing more. For `ChoiceSheet`, `selected` becomes `selectedIndex`, which says it is a position and not a value. `rowDescriptions` becomes `supporting`, and `footnote` becomes `help`. The advanced settings screen's after-stop sheet is getting the same renames, so both callers stay consistent. For `QuickKeySheet`, `chosen` becomes `selected` and `recordsInLanguage` becomes `language`. The callbacks are named by what the user does: `onSelectCategory`, `onSelectLanguage` and `onGetMalayalam`. `onCopyCommands` becomes `onSetupCopied`, because it runs after the setup text has been copied. `categories`, `malayalamOnPhone`, `stopOnSecondPress` and `onStopOnSecondPressChange` keep their names.

I could keep the old names as deprecated aliases on the components so this screen would not have to change. I'd rather not. Two sets of names on a composable invite mixed use, and the callers are few and easy to find. Updating each call site in one pass keeps things simple.

The values passed in stay exactly the same. The audio sheets still map `AUDIO_COMPRESS_CHOICES` and `AUDIO_DELETE_CHOICES` through `audioCompressLine` and `audioDeleteLine`. Both still share the `g_audio_rules_kept` help text. Audio delete still goes through `chooseAudioDeleteAfterDays` rather than a plain update, so the confirmation flow is untouched. Theme still has no help text, and notes language keeps `g_settings_notes_language_help`. Every `onSelect` still closes the sheet after updating. The quick-key Malayalam callback still clears `sheet` before calling `onNavigateToAdvanced()`. The copy callback keeps its `Build.VERSION.SDK_INT < TIRAMISU` branch, which closes the sheet below Android 13 so the notice shows over the screen. These call sites still pass `indexOf` results straight through without coercion. Whatever `ChoiceSheet` does with a missing value is unchanged by this work, but it deserves a separate look.

I also have to be careful with `QuickKeySheet`'s new `selected`. It is the category object, while `ChoiceSheet`'s old `selected` was an index. Since I'm passing named arguments, a mix-up would show up as a type error rather than quietly doing the wrong thing. Beyond this file, every other caller of these two components needs the same update. The advanced settings screen is already being done, and I'll search the project for any remaining uses of the old names.

For testing, the key point is that behaviour is identical. A compose UI test should open each choice sheet and check that the current setting's row is marked. It should tap a row and confirm that the matching view-model update runs and the sheet closes. On the quick-key sheet, it should check that choosing a category calls `setQuickKeyCategory` with the category's id, and that the Malayalam action closes the sheet and navigates to advanced settings. It should also confirm that the copy callback closes the sheet only below Android 13.